Tapping the feed tile on the home screen opens a Posts screen that shows only a title and no posts. The screen should show the actual list of all posts under the feed title, so the tile leads somewhere useful.

Right now FeedActivity inflates activity_tile_host, sets the title from home4_title_feed on both the window and the screen_title text view, and does nothing else. There is no content, so users land on an empty page. The other tile hosts (Notes, Blog, Bytes, PDF notes, Job Alerts, the web view) have the same gap. I'm switching them all to a shared host layout, activity_screen_host, which has a screen_host_title text view and a screen_host_container to put a fragment in. For Feed, the content is FeedFragment showing all posts.

I only add the fragment when savedInstanceState is null. Otherwise rotation or process restore would throw away the FeedFragment that the fragment manager already restores and replace it with a new one. Some other hosts read a "title" extra. The feed tile keeps its fixed string title, so I don't need that here. I need to check that activity_screen_host really defines both ids. A test should confirm that exactly one FeedFragment sits in the container after a recreate.